Chart formatting panels look up the active chart control through several differently named ChartAccess helpers: getChartControl, findChartControl, findChart, findActiveChart and getSelectedControl. This makes the lookup hard to follow and maintain. The panels should all use one consistently named accessor, and chart behaviour should stay the same.

In this rotation panel, hasBeenAdded and applyChange fetch the chart through ChartAccess.getChartControl(host, false, true), and commitChanges uses (host, true, false). Across the other panels the same kind of lookup goes by getChartControl, findChartControl, findChart, findActiveChart or getSelectedControl, all with the same pair of boolean flags. I'm consolidating them under a single name, getChartViewWith. The single-argument variant getChart(context) used in AxisSelectPanel.refresh becomes getChartView. I'm renaming rather than adding a wrapper over the old names, so the duplicate spellings disappear for good.

The boolean arguments must pass through exactly as they are. In particular, commitChanges keeps (true, false) while the other two calls keep (false, true). The null checks around the lookups that have them stay in place. I still need to confirm inside ChartAccess that the old helpers really share one semantics and then remove them, and to grep for any remaining callers. A test should check that rotation changes and commits still reach the same chart control, and that the null path is a no-op.